The flashcard code still calls a separate StringUtil helper for storing study-state lists and for stripping bold tags. Those calls should go through the shared StringUtils class in com.selretro.utils instead, so one helper is used across the apps. Saved study state must keep its comma-separated format so existing saved progress still loads, and the bold-tag stripping must behave the same.

StringUtils currently offers toDelimitedString, which accepts only an ArrayList<Integer>. GFlashDbClient stores the order, correct and incorrect lists as comma-separated text through StringUtil.listToString and reads them back with StringUtil.listFromString. TextUtilities calls StringUtil.StrReplace. I want those callers switched to StringUtils, so StringUtils needs those three methods under the same names. I'm keeping StrReplace's odd capitalised name so the call sites change only their class. Rather than writing a second joiner, I'll widen toDelimitedString to take a List<?>, which Integer lists and any other list can use. listToString then just calls it with ",". Widening the parameter to List<?> should not break existing ArrayList<Integer> callers, though any other callers probably still need a look.

listFromString has to read what listToString writes. Null or empty text gives an empty ArrayList, not null, which matters for rows where a column was never set. Each item is trimmed before Integer.valueOf. Text that is not a number still throws NumberFormatException. StrReplace just delegates to String.replace, which replaces every literal occurrence. A test should pin down three things: listToString followed by listFromString gives back the same list; an empty list gives "", and "" and null both give an empty list; and a value like " 1, 2" parses. Whether the old StringUtil can then be dropped still needs a check for other users.